Every measure page has a hook called onDeviceStateChanged, but what each page actually does there is leave: finish, exit the measurement, or return to a list. Back buttons call it too. The name misleads anyone reading or overriding it. Rename the hook to describe what it really does.

MeasureFragment declares an abstract onDeviceStateChanged, and most subclasses use it as their back action. EcgResultFragment returns to the history list inside MeasureDataActivity unless that list is hidden, and otherwise finishes. Other pages call exitMeasure, onMeasureBack or finish, or show an exit confirmation. Back-button click handlers call it directly, and EcgSettingsFragment even has a comment explaining that its back button "reuses the device-state handler". The name no longer matches what the code does. I could add a separate back method, but then every body would exist twice and the misleading hook would stay. Renaming the abstract method to goBack fixes the name in one step.

Every MeasureFragment and EcgBaseFragment subclass, including the ones with empty bodies, has to be renamed along with every call site, or the build breaks. EcgHistoryListFragment's body calls activity.goBack(), which belongs to the activity, so the two methods do not collide. MeasureActivity.updateDeviceState still calls this hook on the resumed page, so a device update triggers back navigation there. That path needs a separate look. A test should confirm that each back button behaves exactly as it did before, for example that EcgResultFragment's ib_back still routes correctly in both kinds of host activity.